When a doctor opens the chat room for a fast consultation, the header's request for the patient's appointment time goes out without the order's type. The server cannot tell it is a fast consultation, so the time shown can be wrong or missing. The type is only known once the order detail has loaded, and the time request is sent before it is recorded. The request for a fast order should carry visitType 8, taken from that order's type. A test should open such a chat and check what the request sent.

In the order-detail success callback in OnChatViewVideoTextOnlineImpl, the order's visit number is copied into mChatInfo when the chat has none, and then gettPatientTime is called straight away. Only afterwards is user.subType set from teletextOrderInfo.subType, on the shared login user. gettPatientTime reads that subType when it builds its appointment/detail request, so the first request for an order uses whatever subType the login user held before. That is a stale value, or none at all, and the server is not told the order is a fast consultation. The cause is ordering. The fix is to set user.subType right after the visit number, before gettPatientTime, and to update the comment so it says both values must be in place first. The existing comment already treats the visit number this way. I could pass subType to gettPatientTime as an argument, but that changes its signature and would still leave the login-user write separate. Moving one assignment keeps the rest as it is, and the user is still saved back at the end.

One edge case is the existing null check on teletextOrderInfo. It runs after the order has already been used, so moving the assignment earlier adds no new null risk. I should still take a look at whether gettPatientTime reads subType from the user or from somewhere else, and whether that holds for every order type.

For the test in ChatTileTest, I add a second consultation, 9996G7, with subType 8, visitNumber V7 and a patient, and an arrange entry for V7. The test logs in as d1, opens ChatRoomActivity on that group and waits for the appointment/detail request to the stub server. It then asserts that the body contains "visitType":8. The test should print the request body when it fails, so a wrong or missing type is easy to see.